The brand aptitude list screen looks up its view model binding variable through an ID holder from a different package than the module's own generated data-binding class. This module should reference its own generated binding ID so the view model variable resolves from the module's binding and the screen stays consistent with the rest of the aptitude component.

Right now BrandAptitudeListActivity imports BindingIds from app.common.module.seller.aptitude and passes BindingIds.vm to setViewModel. The comment says that call registers the view model on the binding before the observer and the pull-down listener look it up. That makes the ID matter: it has to be the variable ID that the layout behind AptitudeActivityBrandAptitudeListBinding actually declares. The data-binding generated BR class for this module lives in com.brilelia.component.seller.aptitude, the parent package of the databinding import. So I'm switching the import to that BR and passing BR.vm. The LayoutIds import from app.aptitude stays for now.

BindingIds probably needs checking. If it is a hand-kept holder, other activities in the module may also use it and should move to BR too. The layout must keep a variable named vm, or BR.vm won't exist. A test should confirm that after onCreate the binding's vm is the BrandAptitudeListViewModel instance and that a pull-down refresh reaches it.